The reflection code in BaseItemViewBinder that finds and builds the ViewHolder for a binder uses opaque local names such as o, need, value and temp. Because of this, instantiateViewHolder, findViewHolderClass and createBaseViewHolder are hard to read and review. Anyone debugging why a custom ViewHolder was not picked up has to work out what each variable holds. I want these locals renamed so their purpose is clear at a glance. The public methods, their signatures and their runtime behaviour must stay exactly as they are.

Today createBaseViewHolder walks up the class hierarchy starting at this.javaClass. At each step it calls findViewHolderClass, which looks at genericSuperclass, and if that is a ParameterizedType it returns the first actual type argument that is a Class assignable to BaseQuickViewHolder. Once a class is found, instantiateViewHolder uses the single-View constructor for top-level or static nested classes, and the (outer, View) constructor for inner member classes. If no class is found, or if instantiation returns null, the code falls back to a plain BaseQuickViewHolder. The logic is sound. The trouble is the names: o, need, value and temp tell the reader nothing. In the loop, value and temp are especially confusing, because one is the result and the other is the cursor walking up the superclass chain.

I am keeping this a pure rename and not restructuring anything. For example, I could collapse the loop into a generateSequence over superclass, or drop the null-returning instantiation path. Either would change how behaviour can be observed, or would at least need its own review. The new names are viewHolder for the built instance, superType for the generic superclass, holderClass for the found class and currentClass for the walk cursor. Each one says what the variable holds. The loop condition, the cast to VH and the catch blocks stay the same. The Chinese comment about walking the parent chain still fits the new names, so I leave it.

Everything renamed is a local, so no callers or subclasses that override createBaseViewHolder are affected. Nothing else in the file should need changes, though I will look through the rest of the file for any stray references. A test should still pin down three cases: a binder declaring an inner ViewHolder gets that type, a static or top-level holder resolves through the single-View constructor, and a binder with no holder type argument falls back to BaseQuickViewHolder.